The click handlers that bind list-row callbacks to their dialogs, activities and fragments each extend a different function-reference base (FunctionReferenceBase, FunctionReferenceAdapter, FunctionReference). They should all share Kotlin's standard function-reference class, so they behave consistently and stop depending on separate ad hoc base types.

This handler for the collection dialog extends FunctionReferenceBase. Its constructor passes arity 1, the receiver, SelectCollectionDialog.class, the name "handleOnItemClick", its signature string and a flags value of 0. That argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which is probably what these bases mirror. Sibling handlers use FunctionReferenceBase, FunctionReferenceAdapter or FunctionReference with the same argument shape. I want one base everywhere, so I'm switching to FunctionReferenceImpl rather than choosing one of the local variants as canonical. The constructor arguments and the ModuleInitializer interface stay as they are. I only change the import and the superclass.

The other handlers need the same change: LanguageItemClickHandler, the OfficialCollectionsActivity handler and HistoryItemClickHandler. After that, any remaining uses of the old bases still need a check. A test should confirm that invoking the handler reaches the receiver's handleOnItemClick with the clicked CollectionWithStamps. It should also confirm that the name and signature reported by the reference are unchanged.